The response handling still reads the data models through Java-style getter calls such as getResult(), getJobPlannedGrid(), getOBJECTTYPE(), getEQUNR() and getSWITCH_NO(). The models are now being read as Kotlin properties across the app, so these call sites need to follow. Otherwise the handler stays inconsistent with the rest of the code, and it probably stops compiling wherever a getter is no longer available under that name. Job list loading and equipment form building must behave exactly as before. Only the way the fields are read should change.

The handler does two jobs. For the job grid response, it takes the first result, casts it to WelmeRixGrid, and adds the planned and unplanned grids to joblist, each only when that grid is non-null. For the equipment response with status code 2, it casts the first entry of the results to Equipments, reads the ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse and its OUTPUT list, and then, for each item, picks a dynamic form by comparing OBJECTTYPE against several string arrays from resources. EQUNR and SWITCH_NO from the item go into addItemsToSection, and the LT panel branch also matches OBJECTTYPE against the keys of optionCodes. Every one of these reads is a Java-style getter call.

Sibling code such as ResponseCallback4, FireEquipmentResponseHandler and InspectionImageFragment is moving to property syntax for the same models: result, jobPlannedGrid, jobUnPlannedGrid, ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse, OBJECTTYPE, EQUNR and SUPERIOR_EQUIPMENT. The models probably now expose these as Kotlin properties. If so, the getter names here either no longer resolve or at least read inconsistently, so this handler needs the same treatment. I could keep named get functions on the models so old callers still compile, but that would give every field two spellings. Switching call sites to properties is the idiomatic route and matches what the other files do.

I am keeping the change mechanical. Only the names that other files are also converting, plus results and SWITCH_NO, move to property access. getResponseStatusCode() and getOUTPUT() stay as calls, because nothing indicates that they changed. Whether they should become properties later still needs a look at their declarations. The results accessor is lowercase here, while ResponseCallback4 uses Results with a capital R. They are probably different response types, so I follow the name this response type exposes and do not copy the other file. The hard-coded resource ids passed to getStringArray and the branch order of the when stay exactly as they are.

Semantics have to stay identical. The null checks on the first result and on each grid keep their structure, so addAll is still never given null. A grid that carries only one of the two lists still adds that one. The equipment list is still typed ArrayList<OUTPUT>?, and the isNullOrEmpty guard still covers a null OUTPUT. If OBJECTTYPE is nullable, the Kotlin equals extension with ignoreCase handles null the same way it did through the getter, so an item with no type still falls through every branch. key.equals(i.OBJECTTYPE) keeps its case-sensitive comparison.

Once the models expose properties, any other remaining getter callers need the same update. FireEquipmentResponseHandler still calls res.getResults(), and that should be checked against what its response type exposes. Callers written in Java are unaffected, because Kotlin properties still compile to getters. Kotlin callers elsewhere in the project should be searched for the old names.

A test should pin down the unchanged behaviour. Given a WelmeRixGrid with both grids, only planned, only unplanned, or neither, joblist should hold exactly the non-null grids' entries in planned-then-unplanned order. For the equipment path, items whose OBJECTTYPE matches each resource array, in any case, should select the matching form and pass their EQUNR and SWITCH_NO to addItemsToSection. An item with an unmatched or null type should add nothing, and a null or empty OUTPUT should take the empty-list path.